The check-in scan screen has three problems. First, if a row that was edited locally (isSet 1) is deleted, it disappears from the local database, so the server never learns that it was deleted. Second, the money total is wrong for goods of type "M": their money value is per unit, so it has to be multiplied by the goods number. Third, when any batch in the upload fails, the app still sends the end-check request, which closes the stocktake on incomplete data. On failure, the user should see a retryable error, and the stocktake should not be closed.

Today deleteCheckDetailVO decides whether to keep a row as a tombstone by looking only at getStatue(). If the state is not 0, the row is reset to state 0, marked with isSet 2 and updated, so the delete pass can report it. Otherwise the row is removed outright. That misses rows that already exist on the server but were edited locally, which carry isSet 1. If such a row also has state 0, it counts as local-only and is dropped, and the server keeps it. I am widening the condition to also keep the row when getIsSet() == 1. I am also updating the doc comment so it gives both reasons a row counts as server-originated. I probably need to check what isSet values a freshly inserted local row carries. That way a brand-new row does not end up as a tombstone that gets sent to the delete endpoint.

For the totals, the running sum adds goods_money for every row. For goods whose goods_type is "M", equalsIgnoreCase, that figure is a unit price, so I multiply it by goods_number. I parse both through OtherUtil.parseDouble, the way the existing money is already parsed. Every other type keeps the old behaviour. Wherever totals are subtracted or rebuilt, the same rule has to apply, or the sum will drift after a delete or edit. I need to check whether a matching subtraction path lives elsewhere in this class or in the other files being changed.

The biggest problem is in UpDataTask. doInBackground runs three passes: insert (state 0), update (state 1) and delete (state 2). Each pass loops over batches and breaks when uploadFinish or uploadDeleteFinish returns false. Then onPostExecute always sets mHttpType to HTTP_CHECK_END and sends CHECK_GOODS_END. The class comment says this outright: the end request is sent whatever the result was. So a failed batch still closes out the stocktake on the server.

I could make doInBackground return false on failure and use the Boolean parameter. But I am not sure what the existing return value means or who else depends on it. Also, a failure in an early pass does not stop the later passes, and each pass only breaks out of its own loop. So I am adding an uploadFailed field on the task instead. It is set just before each of the three breaks. onPostExecute checks it after closeProgressDialog. On failure it calls stopScan, shows "上传盘点数据失败，请重试" through mPromptUtil.showPrompts, and returns before the end request. The prompt's click listener restarts scanning and closes the prompt. This follows the existing prompt pattern. Because each execution gets a new AsyncTask instance, the flag cannot carry over into a retry.

Some edge cases need thought. A failed insert pass still lets the update and delete passes run. That is acceptable, because rows that did upload are marked by uploadFinish, and the end call is suppressed either way. The retry is done by the user re-triggering the upload, not by the prompt itself. I am also updating the class comment to say the end request goes out only if no batch failed.

Tests should cover these cases. Deleting a row with state 0 and isSet 1 must leave it in the database with isSet 2. Deleting a row with state 0 and a local-only isSet must remove it. An "M" row's money must add price times number, and other types must add the raw money. A simulated failure in any one of the three passes must show the prompt and send no CHECK_GOODS_END. When every batch succeeds, the end request must still be sent.